The order creation formatter no longer compiles. The dial helper and the delivery date and range formatting helpers it relies on have left the old order-creation util package. It needs to build again and format receiving times exactly as before, so checkout keeps working.

OrderCreationFormatter imports startDial from ru.syneren.eshop.ui.contact.util, and formatDeliveryDate and formatDeliveryRange from ru.syneren.eshop.ui.shoppingCart.orderCreation.util. That util package is being dissolved in this reorganisation. ReceivingDatesDialogComponent now uses a format extension from ru.syneren.eshop.ui.shoppingCart.util, and setErrorShown moves to ui.checkout.orderform.util. So these imports have to follow. startDial now lives directly in ru.syneren.eshop.ui.contact. The date and range formatting is provided by formatToSend in ru.syneren.eshop.ui.shoppingCart.util.

I could rename every call site in formatReceivingTime to formatToSend. Instead I import formatToSend twice, under the aliases formatDeliveryDate and formatDeliveryRange. That leaves the body untouched and keeps the two intents readable. It only works if formatToSend has overloads matching the argument types used for a single date and for a range, which I still need to confirm. Otherwise one alias resolves to the wrong call or fails to compile. A test should pin down that formatReceivingTime returns the same strings as before, for both a single-date and a ranged receiving time.